The PIN entry dialog and the popup menu dialog still paint their highlights in one fixed accent colour: the filled PIN dots, the PIN error line, and the menu item icons. Everywhere else the app is moving to an accent colour that can change at runtime, so these dialogs stand out in the wrong colour. They should follow whichever accent is currently in effect. The menu rows (icon, label, D-pad focus, closing the dialog before running the action) should sit next to the menu dialog that shows them. Nothing else about how they look or behave should change.

Right now `PinDialog` reads the constant `Accent` in two places. One is the background of each of the four dots whose index is below `digits.length`. The other is the colour of the error text, which stays in the layout as a single space hidden by alpha so the dialog does not jump. Any accent supplied through composition never reaches these. The fix is to read `LocalAccent.current` at both sites. Both are already inside composable content, so reading the local there is legal. I am keeping the alpha trick for the error line and `RuleLine` for the empty dots. I am not passing a colour parameter into `PinDialog`, because every caller would then have to thread it through, and a composition local exists for exactly that.

The menu rows need a home next to `MenuDialog`. I am defining `MenuRow` here as a private composable. It takes the `MenuItem`, the dismiss callback and an optional `FocusRequester`. The focus requester is attached only when it is non-null, so probably only the first row claims initial focus for D-pad users. The row uses `tvClick` with an 18.dp rounded shape and calls `onDismiss()` before `item.onClick()`, so an action that opens another dialog does not get closed straight away by this one. The icon tint reads `LocalAccent.current` as well. Because the row is private, an older private definition in another file of the package would not cause a name clash in the build. I need to check that.

I am also removing `digitOf` from this file. It maps top-row and numpad digit keys to 0–9 and returns null for everything else. The other files are getting a large set of imports, including the key-event APIs, so the key handling is probably moving. Before I delete it I need to confirm that nothing left here still calls it, particularly the PIN key handler. Any new home has to keep both the top-row and the numpad mappings.

A test should render `PinDialog` and `MenuDialog` under a provided, non-default `LocalAccent` and check that filled dots, visible error text and menu icons use that colour. It should also check that choosing a menu row dismisses before the action runs, and that only the row given a requester can take initial focus.